In the projects list, the actual-days count sometimes stays red after switching filters. When a row that showed an overdue project is reused for a project that is on time, the number still looks overdue. This misleads anyone reading the list. An on-time project should always show the normal dark text colour.

In ItemProjectListAdapter, when actualRealDays exceeds designTotalTime, the code sets actualDays to report_status_color. In the other case it sets no colour at all. RecyclerView recycles holders, so a view that was painted red for an overdue project keeps that colour when it is bound to an on-time project. The same binding appears in two places in the adapter, and both need an else branch that sets date_picker_text_dark. I could instead reset the colour once before the condition. An explicit else matches the existing style and keeps each path clear about its colour.

The test in ProjectsListTest already switches between the develop and offline filters. I'll add a step that selects the design filter, waits until the only row is 客户管理系统, and asserts that its actualDays text colour equals date_picker_text_dark. That pins down the reset when a holder is reused.